The hourly forecast adapter keeps the row's display label in a mutable class field, even though each convert call computes it fresh and nothing carries over between rows. This misleads readers into thinking there is cross-row state. The label should be local to each row's binding, with output unchanged.

In HourAdapter, convert assigns the private field time on every call. When item.hour is "0", it takes the date from index 5 so the midnight row shows "MM-dd". Otherwise it builds item.hour plus ":00". The field's own comment admits it is overwritten each time and carries nothing between rows. So the field is only a temporary. Because it is a member var, though, it looks like shared state, and it invites someone to later depend on a stale value.

I'll turn it into a local val whose value comes from the if/else expression. That keeps the midnight branch, including the empty-string fallback when item.date is null, and removes the field entirely. I still need to check that the rest of convert reads time only after this point, and that nothing else in the class touches the field. A test should bind an hour "0" item and a non-midnight item and check their labels. It should also bind two items in a row to show that no label leaks from one row into the next.